Three things go wrong on the call screen. Switching the displayed service in the drawer makes every call for the new service ring again and pulls the app to the front, as if those calls had just come in. Deleting a call through the long-press menu can act on the wrong list if a row in a different list was tapped last. And in TCP mode, a recycled row can keep the highlight of the text it showed before. Redisplaying calls should stay silent, the menu should act on the row that was pressed, and each row should show only its own colour.

When a service is picked in the drawer, onNavigationItemSelected checks the item, empties the four per-type lists and rebuilds them by calling updateView("1", i) for each entry in callList. Action "1" is the path for a newly arrived call, so every call kept for the chosen service plays its sound again. The handler also calls toForeground() for every action. Nothing new has come in, so neither should happen. I will give the replay its own action, "3", and skip toForeground() for it. updateView still filters by the checked service, so the lists are rebuilt the same way as before. Reusing "1" with a flag would also work, but it would spread a special case through the new-call path. A separate action keeps that path unchanged.

The context menu reads the field selected to choose the list it acts on: 1 assistance, 2 emergency, 3 normal, 4 presence. Today only the item click listeners set that field. If I tap a row in the emergency list and then long-press a row in the normal list, the menu goes to the emergency list. The list that was long-pressed is the view passed to onCreateContextMenu. I will set selected there from that view's position in the four list views. The click listeners may still set selected, but the value read by the menu will then always come from the pressed list.

Row colours have the same kind of problem. In TCP mode, ListViewAdapter and the row code in MainActivity colour a row by keyword. When a row has no keyword, they leave the background as it was, and ListViewAdapter the text colour too, so a recycled view keeps the red of an "Appel" row. Each row will first reset its background to none and its text to black, then apply its keyword colour. The TCP branch in MainActivity gets the same reset.

While in this file I am also fixing the thread-stopping loop. Thread.enumerate fills only count slots, so the loop can reach null entries. It also spins on isInterrupted(), which may never become true once a thread has ended or cleared its flag. Iterating over Arrays.copyOf(threads, count) and interrupting once fixes both. Outside this file, the GPS prompt should open the location settings instead of the security settings. The log writer must not call addLog from its own IOException handler, because that only recurses.

In the ringing test I will add a normal call "Lit 7", which has no keyword. The normal list will then read "Lit 7" above "Appel chambre 3" and the counter becomes "Appels : 7". Running the adapter's getView for row 1 must give a red ColorDrawable. Passing that same view back for row 0 must give no background, which is the recycled-row case. This relies on TCP mode being active in that test, so I need to check how it is set there.

In the service test I will add an emergency call "Urgence chambre 7" for the second service. Before switching, only the normal sound should have played. I will drain the started activities, switch services, and then assert that the sound list is unchanged and that no activity was started. Then I tap the first row of the normal list and then the emergency list, so selected would be 2 under the old logic. Next I long-press the normal row and choose the first menu entry. Only "Appel chambre 9" should remain in the normal list, "Urgence chambre 7" should still be in the emergency list, and callList should hold 3 calls.